Several places in RecommendationDao store a value in a local variable only to return it or pass it on in the very next statement. Examples are the recommendation name, the VideoItem objects added to lists, the package names collected from a cursor, and the "emptyImage" condition value in countRecommendations. These throwaway locals make the data-access code noisier than it needs to be and trip static-analysis warnings. The code should use those values directly, with identical behaviour. The same cleanup is wanted across the other classes that follow this pattern.

Right now the DAO methods read cursor columns into locals such as name, temp and hasImage and use each one exactly once. When a cursor has rows, the name lookup copies the "mName" string into name and then assigns it to result. The playlist and item loops build a VideoItem into temp before adding it. The package-name loop does the same with a String. countRecommendations keeps "emptyImage" in hasImage only to put it into the condVals array. None of these locals is read a second time, so they add lines and get flagged as redundant without making anything clearer.

I'll inline each one at its single use. I keep the id, name and icon locals in the VideoItem loops because they name the separate constructor arguments and inlining them would make one unreadable line. For the same reason I leave cond and sort alone. Evaluation order stays the same in every case. getColumnIndex, getString and getBlob still run once per row in the same sequence, and the condition array still holds "0", MIN_INSTALLS, "0", "emptyImage" in that order. The moveToFirst/moveToNext handling, the getCount() checks and cursor.close() are unchanged, so empty cursors behave as before.

The other classes get the same treatment: IntentReceiver, AppShownLogger, BaseActivity (which also has a redundant String cast on getQuantityString) and RecommendedAppsAdapter. No test should need to change. The existing DAO tests, if there are any, should still pass as they are, covering query results, list contents and the count for empty versus non-empty cursors.